On the dashboard's home status display, if the current house status has no matching configured house status object in the model, the status text is never updated. It keeps whatever it showed before, which is stale or misleading. In that case it should show the status's localized default name.

In handleStatus, the helper walks model.houseStatuses and maps each object's objectId to a HouseStatusEnum through getByLocalId. When that enum equals status.status, it sets textStatus to either the localized string or the user-given objectName, depending on hs.isDefault. If no object matches, for example because the status was never configured or was removed from the list, the loop finishes without touching textStatus. The view then keeps displaying the previous status even though the house has changed state.

I'll track with a local boolean whether any object matched. After the loop, if none did, I'll set the text from resources.getString(status.status.getNameId()). That reuses the same localized-name path as the default-name branch, so no new strings are needed. A test should cover an empty houseStatuses list and a list with no matching id, and expect the localized name in both. A matching object should still show its custom name unchanged. I'm assuming status.status is never null here, which I still need to check.